When a highlight opens in the player, the player shows only the stream. It has no title and no related highlights, unlike channels, which show their details and related items. A highlight should show its own title, including on the collapsed player. It should also list related highlights, and tapping one should play it.

Right now the observer that handles a successful fetch calls playUrl with the highlight's URL. Nothing fills channelsTitle, the category or the image, and channelsRecycler gets no adapter. Channels already do this inside playChannel, so I'm moving that detail-setting into a shared helper and adding a highlight path. That path sets the title and fills the recycler with a HighlightAdapter. The list comes from the activity's highlights with the same title, and a click handler plays the tapped item. I'd rather reuse the existing highlight adapter and click handler than bend ChannelAdapter to fit highlights.

In the screens test I want to pin down three things. The player's channelsTitle should match the highlight's title. The related recycler should have three items; that count probably comes from the test data. After a short wait so the list can lay out, tapping position 0 should make viewModel.pendingSlug become the URL of the first item in the adapter's currentList.